The int-to-enum-number mapper `mapInt1` sits on `SharedHelpers`, a catch-all class whose name says nothing about its purpose. Callers across the codebase, including the toggle menu resolver, should reach it through a helper whose name clearly states that it maps enum numbers. Readers would then know what the call does without opening the helper.

In the toggle resolver, every mutation whose `ToggleState.id` equals `toggleMenuItemData.key` gets a cached value. That value is true only when `mapInt1(toggleMenuItemData.kind)` returns 3, and the `mapped != 0` guard adds nothing beyond that. The mapping itself is fine; the trouble is where it lives. `SharedHelpers` is a vague grab-bag name. Many call sites treat the result as an enum number, for example a playback range type, a stream type, an error type or a config mode, and the home should say so. I am moving to `EnumNumberHelpers.mapInt1` and keeping the method name and behaviour the same, so each caller changes only its qualifier. The callers' own fallback of treating 0 as 1 stays as it is.

Every caller has to switch together, including the playback mapper, the upb message wrappers, the permission items, `RequestHelper` and `PayloadCreator`. Any other leftover references to `SharedHelpers.mapInt1` probably still need a search. A test should pin down that a `kind` that maps to 3 sets true on each matching mutation, that other kinds set false, and that non-matching ids are left untouched.